Task notifications sent by the messenger listener report the wrong task. A task.* placeholder reads the first child unit's result instead of the task's own result. So a task start message shows an empty name, and the end message shows the first unit's name and status. Task messages should describe the task itself.

In the placeholder resolver, I first fetch the child results from task.getExecuteResult().getChildren(). If that list is null or empty, I return an empty string for every variable. After that, task.* reads er.get(0), which is the first child result. This gives two bugs. The task start message has no children yet, so [${task.name}] comes out as []. The task end message reports the first unit's name and status, so it says "first" and 1 instead of the task's own "notify" and 1003.

My fix is to point task.* at task.getExecuteResult() directly. I will apply the empty-children early return only to unit.* variables, because those still need child results. unit.* keeps reading the last child. The tests need new expectations. The first test should expect [notify] in both task messages and status 1003 at the end. In the rule test, the body should start with notifyRules|1003 before the second unit's fields.